The Security Boost page test covers the intro pages and the proximity tips, but nothing checks the other two tips pages that the home cards open: the charging tips and the Security Boost tips. If one of them stops showing the right number of steps, or its dismiss button stops closing it, no test fails. I want the test to open each of these pages the way the app does. It should check that the charging tips show six steps for a Bx device and the Security Boost tips show four, and that dismissing each page closes it.

The test method signs in, launches the main activity, walks through the intro's two pages to the PIN set-up, then opens the proximity tips. It counts three pages in the pager content and taps the go-to-setup button, which lands on SetupPage. The charging tips page (LightHowToUsePage) and the Security Boost tips page (HowToUseFragment) are never opened, so their page counts and dismiss buttons are untested. I extend the same method instead of adding a new one. The activity is already launched and signed in there, and the existing helpers, pages and click in the test class and shown from AppStart, already work for fragments with a pager.

After SetupPage is shown I call NaviUtils.openDefaultPage, idle the main looper, and expect six pages in LightHowToUsePage's pager_content. Six is the count for a Bx device, so this depends on the test setup reporting a Bx device, which probably comes from the replacement server. I should confirm that before relying on the number. Then I click btn_dismiss and assert the page is no longer shown. For this I import assertFalse next to assertTrue. I do the same with NaviUtils.openHowToUse and HowToUseFragment, expecting four pages.

An edge case is order. Opening the default page while SetupPage is on top should still end with the charging tips in front. If openDefaultPage does something else in this state, the page count will fail and show it. I also rename the method to cover all of this and update the class comment to name both new pages and their step counts. No production code changes.